When a playlist is started from an entry and adding that entry fails, tapping Save again creates a second playlist with the same details. A retry should only re-attempt adding the entry to the playlist already created. The save button also behaves badly around the title. Clearing the title to blank leaves Save enabled, and a later description or tag change can turn it back on. A blank title must never be savable, and restoring a title should bring back any other pending changes. In edit mode the toolbar still reads "create playlist" and should say it is editing.

The save path in NewPlaylistActivity always starts by asking the playlists controller to create a playlist from the title, description and tags. When the activity was opened from an entry, onCreatePlaylistCompleted then tries to add that entry before closing. If the add fails, the progress bar goes away and the user is still on the screen. Pressing Save again runs the whole sequence from the top, so the server now holds two playlists. The first one is never referenced again.

The simplest fix that matches how the flow already works is to remember the playlist once onCreatePlaylistCompleted hands it over. I keep it in a nullable field, mCreatedPlaylist. At the top of the save path, after the progress bar is shown, I check the field. If it is set, I call saveEntryToPlaylist with it and the entry id from the intent, then return. The field is only assigned in the completion callback, and when there is no entry id that callback finishes the activity right away. So in practice the early branch runs only when an entry id exists, and the non-null assertion on the intent extra holds. I considered disabling Save after a failed add, but that would leave the user with no way to finish the job.

The title rules are spread over four listeners. The title watcher currently enables Save whenever the text differs from name, including when it becomes blank. The description watcher and the two tag callbacks enable Save without looking at the title at all. I am making a blank title always disable Save. A non-blank title enables Save if the title, the description, or the comma-joined tags differ from their originals. That way, restoring the original title after blanking it brings back Save when the description was changed in between. The other three listeners also need a non-blank title check before they enable Save. I am not adding any disabling beyond the blank case. The existing behaviour stays where Save remains on once enabled, even if the user reverts everything.

The toolbar title should choose between edit_playlist and create_playlist based on mIsEditMode. I still need to confirm two things. The flag must be set from the intent before setupToolbar runs, and the edit_playlist string resource must exist or be added.

Tests should pin down both behaviours. For the retry, start the activity with an entry id the server cannot resolve and give it a title. Press Save twice, waiting each time for the progress bar to return to GONE. Then check that exactly one new playlist id appeared after the last existing one, and not the one after it. In the existing edit test, setting the title to a single space should disable Save. Changing the description should keep it disabled. Restoring "Calm Evening" should enable it again, and the save should still complete.